Callers that handle local files, such as the new job media upload and the H5 file-picker flows, have no shared helper. They need one to read a file name's extension without the dot, for example "pdf", and one to list a directory's files. Each caller now repeats this parsing and null handling.

Today FileUtils has helpers for file names and paths, such as joinPathAndName. It has nothing that returns only the extension, and nothing that wraps File.listFiles(). listFiles() returns null when the path is not a directory or cannot be read. Each caller would have to remember that null check, and forgetting it leads to a crash.

For the extension I want the text after the last '.'. If the name is empty (checked with FP.empty) or has no dot, I return "" rather than null, so callers can compare it directly. A name ending in "." also gives "". A name like "archive.tar.gz" gives "gz". A dotted directory in a full path could give an odd result, so callers should pass a plain name. For listing, I return an empty array in place of null. Tests should cover "a.pdf", "noext", "", null, a trailing dot, and a missing directory path.